The programme guide's day selector labels the chosen day with its raw ISO date, like "2024-05-13". Listeners have to work out whether that is today. The label should say "Today", "Tomorrow" or "Yesterday" for those days, and show any other day as a date in the device's locale format. Tapping the label should still jump back to today.

Right now the middle TextButton in EpgScreen shows guide.selectedDate.toString(). That gives the ISO form, which is fine for debugging but not for listeners. I'll pick the label by comparing selectedDate with today, today.plusDays(1) and today.minusDays(1), and take the text from string resources so it can be translated. That needs three new strings: epg_date_today, epg_date_tomorrow and epg_date_yesterday. I still need to add them to the resources and check the English values are exactly "Today", "Tomorrow" and "Yesterday". Any other day goes through DateFormat.getDateInstance() so it follows the user's locale. That formatter takes a java.util.Date, so I convert the LocalDate with atStartOfDay at ZoneId.systemDefault(). The DateTimeFormatter import already in the file could format a LocalDate directly, but the locale-aware DateFormat default is the simpler route. The onClick that resets to today and the two arrow buttons stay as they are.

For the test, MainActivityStartTest should expect "Today" when the line-up first opens. After "›" is tapped and the next day's load fails, it should expect "Tomorrow" next to "Something went wrong". That shows the label follows the selected date even when the day's content doesn't load.